The preferences helper class in the ads package is named `fc`. That name says nothing about what the class does, yet diet, profile, dialog, adapter and view-model code all depend on it. Give it a descriptive name so readers of those call sites can tell it holds app settings.

DietFragment keeps a `prefs` field typed as `fc` and builds it in its setup method with `new fc(y(), 15)`. Other code uses the same class through `fc.getInstance(...)`, takes it as a constructor argument, or calls methods such as `isShoppingItemChecked` and `setWeightInKg` on it. The class wraps SharedPreferences-style settings, and the short name hides that. I'm renaming it to `SettingsHelper` and keeping its package, because moving it would touch every import path for no added clarity. The rename is purely mechanical. Constructor arguments, the `15` mode value and method names all stay the same, so behaviour does not change.

Every reference has to move together: imports, field and parameter types, local variables, static `getInstance` calls, and the javadoc in AdPlacementTest that names `fc.D()` and `fc.s()`. Any reflection or string lookups of the class name probably still need a look. A test only needs to confirm that the project compiles and that the existing settings tests still pass.